Several device test suites each build their own fake firmware package: a zip with the OTA type, the image and a signature file whose signature the app's embedded key should refuse. The MST01, MSR01 and MWC01 tests each repeat about a dozen lines of zip and key-pair code, and the cellular gateway tests have a slightly different copy of their own. I want a single shared package builder that every suite uses, so all tests exercise the same package shape and it is fixed in one place. I'd also like the stray toast comment that sits above a test removed.

Today the MST01 and MSR01 tests each generate an EC key pair inline, sign a JSON body with it, and write a zip with entries named a.json, a.bin and a.dat. The dat entry is the signature followed by the SHA-256 of the image. Mwc01Test does the same in a private otaZip with the type "MWC01-001-DT01". CellularApp has its own unsignedPackage(dfuType) that writes ota.json, app.bin and app.dat, with zero bytes where the signature goes and a fixed 64-byte image. The key generation in the first three copies does nothing useful. The tests only need a package whose image hash matches but whose signature is not the embedded key's, and the zeroed form gives that without any key work.

I'll add one top-level function in com.melrelix.v3.base that takes the OTA type and an optional image, defaulting to the 64-byte image the cellular copy used. It writes ota.json, app.bin and app.dat, marks the temp file deleteOnExit (the cellular copy did not), and returns the File. The MST01, MSR01 and MWC01 tests then pass their own image and type, and CellularApp's copy goes away. The cellular tests that call it need to import the new function instead, and I still need to check those files. The entry names change from a.* to ota.*/app.* for three suites. I should check that the app finds entries by suffix rather than by exact name, since those suites now get the cellular naming.

The tests should keep asserting what they do now. The refusal should still surface common_file_select_error for MWC01 and leave the user on the detail screen. An upgrade screen opened behind the check should still send the whole image, and MWC01 should still show "100.0%". I'll also drop the orphaned "text of the latest toast" comment above the first test in the MST01 and MSR01 files.